RatingUtil.Show copies its objName parameter into a second local purely so the click listener can capture it. The extra alias adds noise without changing behaviour. Please simplify it so the listener uses the parameter directly, while the same Unity object still receives "RatingSubmit".

Right now Show declares a final local, unityObjName, that just mirrors objName. Its comment says this is so the anonymous DialogInterface.OnClickListener can capture it. The listener then calls UnityPlayer.UnitySendMessage with that alias, "RatingSubmit", and the rating as float text such as "4.0". Since Java 8, an anonymous class can capture an effectively final local or parameter. objName is probably never reassigned in Show, so the copy is redundant. I'll delete it and reference objName directly, which matches the inlining of single-use temporaries in RecordDealer.

The main risk is the compiler level. If the Android module still compiles at source 7 or below, capturing a non-final parameter fails to compile. That needs a look, and marking the parameter final is the fallback. I also need to confirm nothing in Show reassigns objName. A test should check that clicking the positive button still sends "RatingSubmit" to the passed object name with the rating text unchanged.